The GameScene fields that drive the sliding name boxes, the boss state and the lose screen have misleading names. For example, the per-slot array is called slotImages even though it holds a label id (134 to 137) for the name box, not an image. These names keep misleading people who read BouncingEnemy and the combat tests. The fields should be renamed to say what they hold, with no change in behaviour.

When BouncingEnemy touches the hero, it sets a slot flag, starts the offset at minus slotWidth and clears the timer. It then writes 134, 135, 136 or 137 into slotImages, depending on kind: bottle, cooldown, item or message. The test comment describes those values as the name box contents. So the array holds a label id rather than an image, and slotImages misdescribes it. GameScene is renaming it to slotLabels, along with chargeActive and its siblings, dialogOpen and transition. That means every writer of the old name has to follow, and this class is one of them. I am renaming the field rather than adding a comment or a getter, because the field is public and read directly, so only a rename fixes what readers see.

Here that means changing the four assignments and nothing else. The kind checks, the stage switch for item ids and the unconditional active = false stay as they are. Probably other classes also read slotImages or the charge fields, and I need to look for them across the project before the build is clean. The existing combat test covers this well. It already asserts 134 + kind in the correct slot (0 for kind 0, 1 otherwise), so updating it to read slotLabels keeps the behaviour pinned.